When an engine's question-type mapping has an entry with no core type, starting an evaluation for that question type goes wrong instead of reporting anything useful. The evaluation should end with the parameter error (code 99603) delivered to the caller, so clients can tell that the configuration or request is bad.

In SOEEvaluationHelper, once a schedule engine is picked, the code compares soeEvaluationParam.coreType against 5 to decide whether engineSkipCheck may run the evaluation natively. coreType is probably an Integer filled in from the quesTypeMap entry. If that entry has no coreType, the value is null, and the comparison unboxes it and throws a NullPointerException. So the caller never gets an error callback. I add a null check so a missing core type falls into the else branch, isNative is false, and the flow goes on. I still need to look at where the missing core type turns into the 99603 parameter error further down, and confirm that nothing else unboxes coreType first.

For the test, SOETestSupport.ENGINES gains a quesType 9 entry under the primary Pierus engine with no coreType. The comment there says the component keeps the first engine list it loads, so the shared list has to change rather than a per-test list. The test starts an evaluation with quesType 9, waits for the error, and asserts code 99603. The short sleep before start likely lets the engine list load first.